Parameter null checks in this file go through `jvm.Intrinsics.checkNotNullParameter`. Other classes in the codebase call the same check through an unclear alias (`J3.k_2.f`) or the same qualified form. The null checks should all resolve to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the code reads and links consistently across the UI classes.

In `FilteredCourseList`, two lambda bodies check their receiver or argument with `jvm.Intrinsics.checkNotNullParameter`. One checks the `PullToRefreshScope` under "$this$PullToRefreshBox" and the other checks the course `list` under "list". That qualified name probably does not match the Kotlin runtime class. Sibling classes use `J3.k_2.f` for the same check and `J3.k_2.a` for equality. The intent is one well-known entry point, `kotlin.jvm.internal.Intrinsics`. I'll import it and call `Intrinsics.checkNotNullParameter` with the same arguments and message strings, so a null still fails the same way with the same parameter name.

I could keep each class's own alias, but that leaves several names for one check. Importing the real class also suits files like `ScreenLambda2`, where `areEqual` replaces `J3.k_2.a` in the composite-key comparisons. This file only needs the two null checks swapped; the skip logic, trimming of `query` and the rest stay as they are. Other files that still use the old names need a separate look. A test should confirm that a null argument still throws with the "list" or "$this$PullToRefreshBox" name.